The datastore helpers in com.box.app.data.local still build their keys through PreferencesKeys, which newer DataStore releases no longer support. We want to move to a current androidx.datastore preferences version without breaking these helpers, and keep their read and write behaviour unchanged.

Right now AppDataStore.get builds its key with PreferencesKeys.stringKey(key). It then blocks with runBlocking and returns the default only when the key is missing, and it never writes that default back. The sibling helpers build their keys the same way for strings, booleans, ints, longs, floats and string sets, on AppDataStore for strings and booleans and on MutablePreferences for all six. That PreferencesKeys object is probably the thing keeping us pinned to an older DataStore. The newer API gives top-level factories instead: stringPreferencesKey, booleanPreferencesKey, intPreferencesKey, longPreferencesKey, floatPreferencesKey and stringSetPreferencesKey.

I could write a local shim object that imitates PreferencesKeys, but that only hides the old shape. Calling the factories directly costs one import and one call change per file. Keys are created from the same name strings, so values already on disk should still resolve. I still need to check the remaining helpers and the DataStore version in the build. Useful tests: a value written with putString should read back through get, and an absent key should return the default without storing it.